The A1c record model uses field names that hide what the fields hold. `unit` is really the row's database id. `value` is the A1C reading. `target` and `level` are the average sugar in mg/dL and in mmol/L. `label` is the id of the measured event, and `timestamp` is the stored date/time. Anyone reading the edit screen, list adapter, report or database code has to work out these meanings each time, which makes the unit-dependent branches easy to get wrong. The fields should be named after what they hold, in line with the table columns. Behaviour and the parcel contents must stay exactly as they are.

Today A1cRecord is a Parcelable with an int `unit`, three nullable Floats `value`, `target` and `level`, two Strings `label` and `note`, and a long `timestamp`. The names are misleading once I check how they are filled. The database helper sets `unit` from the first cursor column, and the edit screen and list adapter use it as the ID in updates and deletes. `value` comes from the A1C column, `target` from AvgsugconMgdl and `level` from AvgsugconMmol. `label` holds the Measured column, which the edit screen compares with event ids. `timestamp` comes from DateTime. I am renaming them to `id`, `a1c`, `avgSugarMgdl`, `avgSugarMmol`, `measured` and `dateTime`, and `note` keeps its name. With these names, the mg/dL versus mmol/L choice in the adapter, the report and the edit screen reads plainly.

This is a pure rename, so the parcel wire order must not move. The constructor reads the int, then a presence byte and float for each of the three Floats in order, then two strings and a long. writeToParcel has to write the same sequence. As I rewrite the two mg/dL and mmol/L blocks in writeToParcel, I must keep mg/dL before mmol/L. A swap there would go unnoticed by the compiler and would silently exchange the two averages after a round trip. I am also updating the class comment that describes the layout, so it names the new fields in the same order.

I am not adding accessors or a wrapper type. The fields are public and read directly in several places, so renaming them in place is the smallest change that fixes readability. These callers need the same renames. In CreateA1cDetail: the edit-mode prefill, the spinner match and the update by id. In GlucoseListAdapter: binding and delete. In ReportActivity: the row building. In BloodSugarDatabase: both cursor-mapping loops. Any other reference to the old names will fail to compile, so the build itself will show me whatever remains in files I have not opened.

A test should pin the round trip through a Parcel. Each Float should be covered both null and non-null, including a case where only the middle one is null, so a misaligned presence byte shows up. It should also check that `id`, `measured`, `note` and `dateTime` survive unchanged. The mg/dL and mmol/L values should be distinct numbers in the test, so that any accidental reordering between them fails.